The account error adapter is written against cryptic types and calls such as d_2, e_2, k_2, c_2.a.a, reader.c0, writer.j0 and writer.v. Nobody reading it can tell what reads or writes JSON. It should use the readable Apollo API types and adapters the rest of the GraphQL adapters are moving to, with no change in behaviour. Then the adapter can be understood, reviewed and kept in step with its siblings. That includes how unknown error codes are mapped and how they are written back.

AccountErrorAdapter reads a response by looping on reader.c0(responseNames). Index 0 reads message through c_2.a.a, and index 1 reads errorCode. For errorCode it calls reader.nextString()!! and matches the result against AccountErrorCode.values() by rawValue, falling back to UNKNOWN__. Writing puts out "message" and "errorCode" names through j0, the string through c_2.a.b, and the code's rawValue through v. The logic is fine. The problem is that every dependency sits behind an unclear name, so the file can't be read on its own.

I'll swap the types for JsonReader, JsonWriter and CustomScalarAdapters, and the calls for selectName, StringAdapter.fromJson/toJson, name and value. Each call corresponds directly to one of the current ones, and ErrorDetailsAdapter, PartnerFieldsAdapter and the others are getting the same treatment. Changing only names and types keeps this a mechanical rename, and I'll avoid reworking the enum lookup or its null handling while I'm here. The null string still throws through !!. An unmatched code still becomes UNKNOWN__, and writing still emits UNKNOWN__'s own rawValue rather than the server string. I'll keep the comments saying so. The c_2.a.a/c_2.a.b calls map to StringAdapter by the same pattern the sibling adapters follow, which reads those same calls as StringAdapter.

Callers of read and write should keep compiling once they pass the new types. That still needs a look across the other adapters. A round-trip test should pin down three things: a known code reads and writes back unchanged, an unknown code reads as UNKNOWN__ and writes UNKNOWN__'s rawValue, and a null errorCode throws.